The address picker screen still uses unclear names such as `rx.i` for its request callbacks and `a(...)` for the action bar calls. It also calls the old user session methods `setDistrict` and `save`, which no longer fit how the rest of the app updates and saves the session. The screen should use the readable RxJava and ActionBar APIs and the same session calls the other profile screens use. Behaviour must not change: the chosen district is stored locally only after the server accepts it.

Right now `loadDistricts` fetches the district tree with an anonymous `i` callback. Tapping a leaf sends `address.getDistrict_id()` to `updateDistrict` with another `i`. Only in `onNext` does it call `setDistrict(id, name)` and `save()` on the session and then `finish()`. On error nothing happens and the screen stays open. The toolbar setup calls `actionBar.a(true)` and `actionBar.a("选择住址")`, and I can only guess what those mean. The session API is being reworked across the profile screens. The avatar screen moves to `updateAvatar` plus `persistLoginResult`, the nickname path writes through `getLoginResult()`, and the follow presenter now gets its id from the session. So this screen has to follow or it drifts from the others.

I treat this as renaming only. The anonymous callbacks become `Subscriber`, left raw as they are today. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. In `onNext` the district goes through `updateDistrict(id, name)` and then `persistLoginResult()`, in that order, before `finish()`. I'm tempted to tidy the callbacks, but I won't move the session write into `onCompleted` or add error handling, because the comments pin the write to `onNext` only. Any other callers of the old `setDistrict`/`save` still need a look. A test should check three things: a successful update leaves the new district id and name in the saved session and closes the screen; an error leaves the session unchanged and the screen open; and the toolbar shows the up arrow and the title.